The browser window classes name their event-handler parameters with single letters or placeholders: `s`, `i`, `e`, and in one class `第1个参数`. In handlers like the page-load interceptor, that parameter is tested and reassigned over and over, so it is hard to tell what it holds. The same handlers exist in several window classes, and each uses a different name for the same thing. The parameters should carry names that say what they are: a search keyword, a load progress, a page address, a tapped tab's index and title. Names should match across these windows. Behaviour must not change.

Today the search callback takes the typed query as `s`, URL-encodes it as UTF-8 and appends it to `搜索13`. The progress handler takes the value as `i`, writes it to `进度条1`, and resets and hides the bar when the position equals 100. The start-load handler receives the address as `s` and runs a chain of substring checks with `寻找文本`, comparing against -1. The bottom-navigation click handler takes `(int i, String s)` and maps indices 0 through 4 to home, movies, series, variety and anime. None of this is wrong in behaviour. The problem is that `s` and `i` say nothing about what they hold. One sibling window class uses `e` for some of the same values, and another class uses `第1个参数`, so reading across them is harder than it needs to be.

The start-load handler is where this matters most. The parameter is not only read there. Several branches reassign it through `子文本替换(s, s, 页面AD)`, which replaces the whole text, and later checks then test that replacement rather than the loaded address. Calling it `url` makes it plain that this is an address being rewritten, so a reader is more likely to notice when a later `寻找文本` runs on the replacement. I am keeping the reassignment exactly as it is. Introducing a separate local variable might look cleaner, but it would change which value the later checks see, and this work should not change behaviour.

I am choosing `keyword` for the search text, `progress` for the load percentage, `url` for the start-load address, and `index` and `title` for the navigation click. `title` is a reasonable guess for the string the bottom bar passes. The handler never reads it, so the name carries no risk. I am applying the same names in the other window classes that have these handlers: the other film window, the short-video window, and the icon window whose `浏览框1$开始载入` used `第1个参数`. The aim is that the same event reads the same way everywhere. Further window classes probably follow the same pattern and need the same treatment.

Renaming a Java parameter does not affect callers. The handlers appear to be bound by method name with the `component$event` form, and positional arguments do not depend on parameter names. Unless something resolves handlers by parameter name through reflection, binding is unaffected. That is unlikely, but I should confirm it against the runtime's dispatch. I must rename every use inside each body, including the two arguments to `子文本替换`, the argument to `打开指定网址`, and the checks after a branch has reassigned the value. Missing one would either fail to compile, or, where a field or outer name shadows it, silently read the wrong thing. Some comments inside the bodies still refer to the parameter as `s`, so they also need a look.

I am leaving the edge cases alone deliberately. A progress value of exactly 100 still resets the bar to 0 and hides it. Navigation indices outside 0 through 4 still only update the selection. The "app" substring check still overlaps the ".app/", "app/" and "/app" checks. The taobao.com and dadatuapp branches still stop without stepping back.

A test should pin down that nothing changed. Searching for text with spaces or non-ASCII characters should still produce the UTF-8 encoded address. The progress bar should hide at 100 and stay visible below it. An address containing "app" should still stop, step back and open `页面AD` externally. A `taobao://` address should still reload the current page. Each tab index from 0 to 4 should still navigate to its page. A clean compile across all the touched window classes is the first check.